The handler that feeds the detail screen with the view model's state does not build. Its constructor does work before calling the superclass constructor. Its call into the detail fragment also does not match how the fragment exposes `setGalnoLixDetails`. It needs to compile and still hand a successful by-id response to the fragment.

Today the `GalnoLixDetailsHandler` constructor assigns `this.fragment` and only then calls `super(1)`. Java rejects this, because the superclass constructor call has to come first. The fix is to call `super(1)` first and then store the fragment. In `invoke`, the state is checked with `instanceof GalnoLixViewModel.State.ByIdSuccess`, and only then is `galnoLixResponse` passed on, as an instance call on the fragment. The fragment probably offers this as a static `setGalnoLixDetails` that takes the fragment as its first argument. The sibling handlers are being aligned the same way: `AlertMessageHandler` and `RecyclerViewBinder` move to static calls, and `GalnoLixErrorHandler` moves to `GalnoLixDetailFragment.showAlertView(fragment, …)`.

I could make the instance method reachable on the fragment instead. I would rather match the siblings than change the fragment's surface. I still need to confirm that a static `setGalnoLixDetails` with that exact signature exists.

Behaviour otherwise stays the same. A null state or any other state is a no-op, and `Unit.INSTANCE` is still returned. A test should pin down three things:
- A `ByIdSuccess` forwards its response to the stored fragment exactly once.
- Any other state, and null, leaves the fragment untouched.
- The constructor keeps the given fragment.